When Wi-Fi drops while the SDK is still fetching its config, the config's late success callback goes on as if the connection were still up. The SDK should stay in its waiting-for-Wi-Fi state until Wi-Fi returns. It should not act on a stale fetch.

Today the onSuccess callback of fetchConfigInfo goes straight on. It records configFetchTime, computes the elapsed time from connectStartTime and carries on with the fetched SDKMode. The existing comment already admits that a disconnect can reset connectStartTime to -1 before this callback fires, so the logged duration is meaningless. The bigger problem is that everything after it also runs while we have no Wi-Fi. That probably moves the SDK out of WAITING_FOR_WIFI. I will guard on currentBssid, which is null once Wi-Fi is gone, and return early. That state is the one that actually describes the disconnect, whereas checking connectStartTime against -1 only covers the timing symptom.

One thing still needs a look. If Wi-Fi comes back before a stale fetch lands, currentBssid is set again and this guard will not catch it, so the new connect may need its own handling. The test should connect to a BSSID, drop Wi-Fi immediately and let the fetch answer late. It then asserts the state is still WAITING_FOR_WIFI.